HeaderFooterAdapter, which wraps a list adapter to add one header and one footer row, is written against unclear identifiers. It extends g.h.a.a.a.e.a_2, overrides single-letter methods, and reads and writes one-letter fields on GridLayoutManager, StaggeredGridLayoutManager.LayoutParams and ViewHolder. None of this matches the advrecyclerview and RecyclerView API that the rest of the list code uses, so the class is hard to read and will probably not build against those libraries. It should use the libraries' real public API and behave exactly as it does now.

The adapter extends g.h.a.a.a.e.a_2. Its constructor calls Z(adapter), and it overrides T, U, V, W, X and Y. When it attaches to a grid, it reads glm.M and glm.H and assigns a new GridSpanLookup to glm.M. The bind methods set lp.f = true on staggered-grid params. The click handler uses g.g.a.d.a_2.n0, vh.w(), g.g.a.d.a_2.o1, R(p), and g.h.a.a.a.c.a_2.a and b. The logic is sound, but every name is opaque. The new section adapters subclass AbstractHeaderFooterWrapperAdapter with setAdapter, getHeaderItemCount and the onCreate/onBind header and footer hooks, so this class stands out as the one that does not line up with them.

I can work out what each name means from what its body does. V casts to FooterViewHolder and sets footer text, so it is onBindFooterItemViewHolder, and W is the header bind. X inflates active_footer and Y inflates active_header, so they are the footer and header create hooks. T and U both return 1, so swapping them would change nothing at runtime. I still name them getFooterItemCount and getHeaderItemCount in the order that matches the rest. Z takes the wrapped adapter, so it is setAdapter.

On the RecyclerView side, M is the span size lookup and H is the span count, and lp.f is the full-span flag. I use getSpanSizeLookup, setSpanSizeLookup, getSpanCount and setFullSpan rather than hunting for public field equivalents. The setter probably also does bookkeeping, such as invalidating the span index cache, that a raw field write skips. vh.w() becomes getAdapterPosition. In onClick, n0 becomes RecyclerViewAdapterUtils.getParentRecyclerView and o1 becomes WrapperAdapterUtils.unwrapPosition. R(p) becomes getSegmentedPosition, and the two helpers become extractSegmentPart and extractSegmentOffsetPart, which are probably reachable unqualified from the base class. I will confirm that they resolve.

Another option is to rewrite the class in the generic style of SectionAdapter, typed on its own header and footer holders. I am keeping the raw base type and the casts inside the bind methods instead. InactiveFooterAdapter reuses HeaderFooterAdapter.FooterViewHolder, and this class's onClick reads the segment parts itself. A straight rename keeps the behaviour identical and keeps the job narrow. Tightening the generics can come later.

Behaviour to preserve:
- The parameter order is title, footer, subtitle, as the existing comment warns.
- The existing span lookup is wrapped, not discarded.
- Only staggered layout params get full span.
- A holder reporting NO_POSITION drops the click.
- The branches on itemViewType 0 and 2 stay as they are.

GridSpanLookup has to move to GridLayoutManager.SpanSizeLookup at the same time, since this class passes it the real lookup type. I should also check every other caller that still uses the old short names against this adapter.

A test should cover these points:
- Wrapping an adapter of n items yields n + 2 rows, with the header first and the footer last.
- The title, subtitle and footer text land in the right views.
- Under a GridLayoutManager, the header and footer span the full width while inner items keep the span from the previous lookup.
- Under StaggeredGridLayoutManager, both header and footer holders report full span.
- A click on a header, an inner item or the footer unwraps to the expected segment and offset.
- A click on a holder with no adapter position does nothing.